In the annotation-ready path, the local holding the replacement TrackedAugmentation is named `trackedAugmentation`. Next to `existingTrackedAugmentation`, and both being handed to the main-thread task, it is easy to confuse which entry is which. The new entry should be named so it reads clearly as the updated one, with behaviour unchanged.

When an annotation arrives for a tracked augmentation that already exists, AnnotationReadyCallback builds a new TrackedAugmentation. It copies frameId, location, track and highlightAugmentation from the existing entry and swaps in the new annotation. It stores the result in overlayManager.trackedAugmentationMap and passes both the old and new entries to AnnotationReadyTask. The new object is called plain `trackedAugmentation`, which hides the fact that it is the replacement set beside `existingTrackedAugmentation`. I'm renaming it to `updatedTrackedAugmentation` so the two arguments read as "previous" and "replacement". Argument order and map writes stay exactly as they are.

This is only a naming pass. The same spirit applies to the related tasks. In HighlightUpdateTask, the `isHighlightEnabled` parameter holds a HighlightState, not a boolean, so it becomes `highlightState`. In that task and in AugmentationRefreshTask, the single-use `overlay` local gets inlined into the `measureAndLayout` call. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed. I'll still check that every reference compiles after the rename.